The accessibility extensions in com.yandex.pay.core.design.extensions depend on helper types from a package called `unnamed` (`AccessibilityDelegate`, `NodeInfo`, `ViewCompatCache`). These are not standard dependencies, so the module's accessibility helpers sit on an unclear base that is hard to reason about or maintain. The extensions should rely on the standard AndroidX accessibility APIs instead. Callers should see the same behaviour: the reported node class name overrides, and the node-info customisation hook keeps working. This matters because views such as custom buttons depend on it for TalkBack.

Right now `setAccessibilityNodeClass` and `setAccessibilityNodeClassInfo` install a delegate through `ViewCompatCache.setAccessibilityDelegate`. The delegate subclasses `AccessibilityDelegate` and overrides `onInitializeAccessibilityNodeInfo(host, info: NodeInfo)`. After calling super, it either sets `info.className = clazz.name` or runs the caller's `infoFun` on the node. The logic is fine. The problem is that it leans on types from `unnamed`, whose purpose and stability are unclear. The same cleanup is moving other files in the project onto real AndroidX classes, for example view bindings onto `ViewBindings` and transitions onto `AutoTransition`.

The obvious replacement is AndroidX core. `ViewCompat.setAccessibilityDelegate` stands in for the cache object, `AccessibilityDelegateCompat` for the delegate, and `AccessibilityNodeInfoCompat` for the node info. These compat classes keep behaviour consistent across API levels. I could use the framework `View.AccessibilityDelegate` with a plain `AccessibilityNodeInfo` instead, but the existing shape already mirrors the compat API, and `AccessibilityNodeInfoCompat` has a settable `className`. The override bodies stay the same. Only the import lines and type names change.

One thing shifts with this. `setAccessibilityNodeClassInfo` is internal, but its lambda receiver type changes from `NodeInfo` to `AccessibilityNodeInfoCompat`. Callers inside the module that touch node properties will probably still compile if the members line up, but I should check each call site. The module also needs androidx.core on its dependency list, which is likely already there.

A test should confirm two things on a plain View:
- After `setAccessibilityNodeClass(Button::class.java)`, the initialised node info reports `android.widget.Button` as its class name.
- The `infoFun` lambda is applied on top of the default info.